The UI tests drive screens in ways no user could, such as setting text straight into fields or firing list item clicks directly. Because of this they can pass even when the view being used is hidden or has zero size. The wine page tests should type and tap only through views a user can actually see. That way a layout regression that hides a control makes the test fail.

WinePageTest's search helper calls search.searchView.setText(query) directly. The row-tapping helper finds the row's parent AbsListView, works out the position with getPositionForView, calls performItemClick, and then settles. Neither path checks whether the search field or the row is shown, so a search bar laid out at zero size, or a row that is not visible, would still "work". AppTest is gaining shared helpers that first assert visibility and then act. type() resolves a lapism SearchView to its editText, focuses it, sets the text, moves the cursor to the end and idles the looper. clickItem() checks the row is visible before performing the item click and settling.

I'll route both helpers through these rather than adding a visibility check locally. That keeps every test class using the same semantics, and the same switch is happening in the settings and review tests. One thing to note: type() only idles the main looper, so the existing settle() after it in the search helper stays. The row lookup and its "no list row shows" error stay unchanged. A test should show that a search or row tap fails when the target view is hidden.